The chart-element drawing code is full of explicit casts that do nothing. Examples are (double) wrapped around int pixel coordinates before they go to pixelToX, intersectsLine or intersects, and (XYSeries) on a plain null argument. They make long expressions such as LineShape's hitTest hard to read and hard to review, and they hide the real logic. The wanted outcome is the same code without these redundant casts, across LineShape and the related elements that share the pattern. Hit-testing, line extension and label moves must behave exactly as they do now.

In LineShape, the right and left extensions compute x1 by passing paintArea.x + paintArea.width, or paintArea.x, through an explicit (double) cast into chartTransform.pixelToX. hitTest casts each screenX and screenY result to double before calling selection.intersectsLine. These values are ints, since Rectangle fields are int and screenX/screenY appear to return int because ElliottWaves stores them in int variables. Java widens int to double on its own when the parameter is double. The casts therefore add noise without changing meaning. In the extension case the cast is applied to the whole sum, so the addition happens in int either way, and dropping the cast keeps the same arithmetic.

The one thing I need to confirm is that no method call changes which overload it picks once the cast is gone. Rectangle2D.intersectsLine and intersects take doubles. pixelToX and pixelToY probably take a double pixel, but I should check ChartTransform for an int overload. If one exists, an uncast argument would bind to it instead, and the cast would then matter. The same check applies to FibonacciTrendGrid.layoutPoints. There the (XYSeries) null cast is only needed if another overload would make a bare null ambiguous, and that is worth a quick look.

The same cleanup applies to HorizontalLine, VerticalLine, TextLabel.moveTo and ElliottWaves, and probably to other elements as well. I am not changing any logic. The nested ternary in hitTest keeps its structure even though it could be simplified; that is a separate change. Tests should pin down behaviour. A selection rectangle crossing the segment should hit. An extended line should hit only when its flag is on. TextLabel.moveTo should map pixel positions to the same data coordinates as before. Compiling cleanly with no overload ambiguity is the main guard here.